The listeners in the highlight-clearing confirmation dialog have callback parameters named arg0 and arg1. These names say nothing about what they hold, which makes the code harder to read. The parameters should have meaningful names while the dialog keeps behaving exactly as it does now.

The "All highlights in this page will be removed" dialog in MainActivityOld has two anonymous DialogInterface.OnClickListener instances. Their onClick(DialogInterface arg0, int arg1) methods dismiss the dialog through arg0. The "continue" listener then calls db.deleteHighlight(currentPage, bookId) and rebuilds the pages. The placeholder names give a reader no hint that arg0 is the dialog or that arg1 is the button that was pressed. Other classes have the same problem in their listener and trust-manager callbacks.

I will rename the parameters to dialog and which, following the Android convention for this interface, and update the dismiss() calls in both listeners to use the new name. I am not converting these listeners to lambdas or doing any other restructuring, so the logic stays the same. Parameter names are local to each method, so no callers are affected. The other classes get the same treatment with their own conventional names. This is a pure rename, so there is no new behavior to test. A quick build plus checking that both buttons still dismiss the dialog and that "continue" still clears the highlights is enough.